The match code names its objects misleadingly. The ball is held in a field called ballController and typed as Player. The two players are typed as Player2, and the arena sits in a field called ball. This makes the screen, the AI and the tests hard to read and easy to get wrong. Give things names that say what they are: the ball is a Ball, the players are Player, and the arena is arena.

Today the test helper MatchDriver reaches into MatchScreen by reflection. Its at() looks a field up by name. If the object is a Player it treats it as the ball, otherwise it casts to Player2 and treats it as a footballer. goals() casts to Player2 to read team.goals. settle() steps frames until the speed of "ballController", cast to Player, falls to 0.05 or below, or until 1000 frames pass. Once the types are renamed so the ball is Ball and the players are Player, these casts and the "ballController" field name break. Since at() finds fields by string, the compiler will not catch that name.

I am following the rename in MatchScreen and AiPlayer. at() branches on Ball instead of Player. goals() casts to Player. settle() reads the field "ball" as a Ball. The doc comment names "ball". PenaltyShootoutTest needs the same string and cast changes. Other reflective tests probably still use "ballController" and need a look. To pin this down, I will check that the existing match tests still find the ball, read positions in pixels (metres scaled by 32), and count goals correctly.